Pinch-to-zoom in the zoomable surface renderer misbehaves: during a single pinch the zoom level runs away, racing toward a limit instead of following the fingers, because the total scale compounds on every move event. Separately, loading a frame can leave the renderer holding a recycled bitmap, which breaks drawing. Zoom should track the pinch gesture smoothly, and loading a frame should always keep a usable bitmap.

When the frame is set, the code copies the incoming bitmap with Bitmap.createBitmap over its full bounds and then unconditionally recycles the source. createBitmap can hand back the very same instance when nothing changes (for example an immutable source copied in full with no transform), so frameBitmap and b may be one object, and recycling b then recycles what I just stored. I only recycle the source when it is a different object from frameBitmap. A test should pass in an immutable bitmap and check that frameBitmap is not recycled afterwards.

For the pinch, tScale is computed from newDistance against startSpacing, which is fixed when the second finger goes down, so it is already the factor relative to the start of the gesture. Multiplying it by currentScale is wrong if currentScale is updated during the move, which it probably is once the clamped totalScale is stored: each event then scales the already-scaled value again. I record the scale at the moment the pinch starts, next to where savedMatrix and zoomCenter are captured, and base totalScale on that snapshot. The existing clamp between 1x and 3x stays as it is. How matrix itself is reset from savedMatrix before postScale still needs a look to confirm the drawn matrix agrees with totalScale. A test should pin down that holding a steady finger spacing over many move events yields a stable totalScale rather than one that keeps growing.